The league detail screen opens on "predictable matches only", so the first thing a user sees is a short list of open matches. They must go to the filter menu to see everything the league played in the period, finished results included. We want the screen to open on all matches of the period, with "predictable matches only" as the second choice in the filter menu. The banner should appear on the full list but not on the predictable-only list. The screen's test should check the new order and the banner in both states.

The screen test currently builds the activity from LeagueDetailActivity.createIntent and checks the action bar title. It then waits for screen.matches to hold 8 entries, all with status 1, which is the predictable list at filter index 0. Next it opens the filter dialog through R.id.action_filter and clicks item 1. It then waits for the "all matches" page, which holds a full page whose first entry has id 111 and status 3, and checks that showBanner() is true. So the default is the narrow view, and the broad view is one step away. The request is to reverse this. All matches should be index 0 and load first, and predictable-only should move to index 1.

In the activity this probably means swapping the order of the filter labels and whatever maps the selected index to the request parameters, so that index 0 asks for the whole period. I'd rather keep the index-based mapping and swap both sides together than special-case the initial load. If the initial load is special-cased, the label and the data can drift apart, and a user could pick "all" and get the predictable list. I also need to check that the pre-selected item in the filter dialog follows the new default. Banner visibility has to be checked in both states, and it is probably tied to the filter too. It should be true for the full list and false once the user switches to predictable-only.

In the test I'll reorder the two phases. First, wait for the full page and assert that entry 0 has id 111, status 3, and that showBanner() is true. Then open the filter, click item 1, wait for exactly 8 matches, and assert that each has status 1. Finally, assert that showBanner() is false, which needs assertFalse imported. The class comment should also describe the new order.